The receipt screen launches the camera, settings, notes, dropdown, history, gallery picker and PDF import with bare numeric request codes, and matches results against the same bare numbers in a long result handler. Nothing ties a launch to its handler except the number being typed the same in both places, so a typo or a new screen reusing a code would quietly send results to the wrong branch. Each of these flows should go through one named request code per screen. Launches and result routing must behave exactly as they do today.

Right now the activity calls startActivityForResult with plain integers: 5 for the camera in about a dozen places (the tip dialog, the scene-transition path, onResume, the workorder dialog, several multipage and post-dropdown restarts), 7 for settings from three places, 9 for notes, 14 for the dropdown, 10 for history, 1 for the gallery chooser and 1235 for the PDF document picker. onActivityResult then tests requestCode against 7, 5, 9, 1, 14, 15 and 1235 in one long if/else chain. The only thing keeping a launch and its branch in sync is that the same number is typed in both spots, and some comments even restate the number ("Request code 5 identifies the camera result") to help a reader.

The risk is drift. The camera code alone appears in many separate call sites, and a wrong digit at any of them would send the captured image to a different branch or to none. Reading the handler also means remembering what 14 or 15 means. I want one named value per destination screen, and every launch and every comparison should refer to it.

I'm replacing literals with named constants, not restructuring into a switch or moving to the activity-result API. That keeps this a mechanical rename with no behaviour change. The chain has ordering and nested logic, such as the inner requestCode check inside the settings branch that consumes authenticateSettings. Rewriting that control flow while also renaming would be harder to review. The names I use are CAMERA_CALL, SETTINGS_CALL, NOTES_CALL, DROPDOWN_CALL, HISTORY_CALL, SELECT_PICTURE, POPUP_CALL and IMPORT_PDF. Their declarations are not part of this edit, so they probably already exist in the class or something it inherits. I still need to confirm each one is declared and holds exactly the literal it replaces: 5, 7, 9, 14, 10, 1, 15 and 1235. A mismatch would break routing silently, because Android just hands back whatever integer was sent.

There are a few edge cases. The popup branch compares against 15, but no launch with 15 is in the places I'm touching. That launch probably lives elsewhere in this file or is built by another component, so I need to check it uses the same value. The same goes for 10, where I'm renaming the history launch but don't see a matching result branch. That is fine as long as nothing else expects 10. The literal 13 used for the settings relaunch stays as it is for now, since I'm not sure which constant, if any, it should map to. The inner check against the settings code inside the settings branch is always true there. I'm only renaming it and leaving the logic alone.

Apart from the constant declarations, nothing else has to change. Callers in other classes don't rely on these numbers as far as I can tell, but if any screen returns results keyed on these codes, a quick search for the raw values is worth doing. The stale comments that quote numbers could be updated later. They don't affect behaviour.

For tests, the main thing to pin down is that each constant keeps its current numeric value, so existing routing is unchanged. A small assertion on the values covers that. Beyond that, an instrumented check should show that a camera result still lands in the camera branch, and that returning from settings still re-reads preferences and rebuilds the layout. A PDF pick and a dropdown return should each reach their own branches, and the dropdown return should still clear isDropdownActive.